The song screen's view model no longer fits the rest of the app. It still expects the old icon package, requires the concrete GlobalScope in its constructor, and reads the song through a song DAO that the data context no longer exposes that way. The screen should build against the current layout and load the song by its saved id as before. It should keep its volume, sheet and error state, and accept any coroutine scope so callers and tests can supply their own.

Today SongViewModel imports Icons from b6 and declares both its globalScope field and the matching constructor parameter as kotlinx GlobalScope. It fetches the song with libraryQuery.dataContext.songDao.getSong on the saved "songId". The surrounding code is moving: icons now live under app.icons, and the data context is reached through other tables. The need is simply to line the class up with those locations without changing what the screen does.

For the scope I widen the type to CoroutineScope rather than keep GlobalScope. GlobalScope is itself a CoroutineScope, so existing construction sites should keep working. A test or DI module can also hand in a controlled scope. I keep the field name globalScope and the Intrinsics.u null check, so anything reading that field by name probably still compiles; callers are worth a quick look. The song lookup switches to dataContext.playlistTable.getById with the same long id. I still need to confirm that getById returns a Song and what it does for an unknown id, because the constructor dereferences song.volume straight away.

The rest of the constructor is unchanged. A missing songId still throws through Intrinsics.s before any lookup. A song with no stored volume still starts at 1.0. A test should build the model with a test scope and a SavedStateHandle carrying a known songId. It should check that the loaded song matches, that a null stored volume yields 1.0, and that an absent songId throws.